In print mode, the card headers and the letter adapter set white text with raw integer literals: 0xffffffff in one place and -1 in another. Readers must decode them, and the adapter needs a comment to explain its value. Both should say "white" in a way that reads at a glance, and the on-screen colour must not change.

In BingoCardView, when mode equals CardMode.TO_PRINT, leftHeader and rightHeader get their text colour from the literal 0xffffffff. In BingoLetterAdapter.setDisplayMode, the same case sets textColor to -1, with a comment saying that -1 is opaque white in ARGB. Both are correct, because 0xffffffff is -1 as a signed int. The problem is readability, and the two sites write the same value differently. Android's Color.WHITE is that exact int, so switching to it changes no behaviour. It also makes the explanatory comment unnecessary. I prefer it over a project-level constant, since the framework constant already exists and says what it means.

Each file needs an android.graphics.Color import. In the adapter I keep the remark that other modes leave the colour unchanged, so switching back from TO_PRINT keeps white; I only drop the "-1 is white" sentence. A test would simply check that the text colour in TO_PRINT still equals 0xffffffff.